In the category list screen, the "Editable Parallax Wallpaper" and "Editable Wallpaper" toolbar titles can look wrong next to the rest of the toolbar, for example in colour or sizing. The title text appearance should resolve against the toolbar's own theme so it matches the toolbar.

When isOnlyEdit is 1, the code sets the toolbar title to "Editable Parallax Wallpaper" or "Editable Wallpaper" depending on is3d. It then calls setTitleTextAppearance with the activity as the context and android.R.style.TextAppearance_DeviceDefault. Attributes in that style are resolved against the activity's theme rather than the toolbar's. If the toolbar carries its own theme overlay, as toolbars often do for a dark or light app bar, the title probably picks up the activity's colours and can clash with the bar.

The fix is to pass toolbar.getContext() in both branches, so the appearance resolves in the toolbar's themed context. I'll keep the style resource, the titles and the branch conditions as they are. I considered a custom style with hardcoded colours, but that would override the theme instead of honouring it. To check the result, both edit-only paths, 3D and non-3D, should render the title in the toolbar's themed colour. When isOnlyEdit is not 1, nothing changes.